The dermabrasion (skin-smoothing) filter breaks on devices whose system language writes decimals with a comma, such as German or French. Its shader then fails to compile and the effect is lost. The generated shader source should be identical on every device, whatever its language setting.

The DermabrasionFilter constructs its fragment shader at runtime. It loops over i and j from -1 to 1 and appends one sampling statement per neighbour, using String.format with %.2f for the two offset multipliers. String.format without a Locale uses the device's default locale. Under locales with a comma decimal separator, a value like 1.00 comes out as "1,00". In GLSL that comma turns the vec2 argument into extra arguments, so the shader no longer compiles and the filter produces nothing useful.

The fix is to pass Locale.US to that format call and import java.util.Locale. I prefer pinning the locale over replacing the format with manual string concatenation, because it keeps the existing template readable and guarantees a dot separator. Other String.format calls elsewhere in the file or project that emit shader text probably need the same look. A test should set the default locale to something like Locale.GERMANY, build the shader, and assert the offsets appear as "1.00" and "-1.00" with no commas.